Signing out goes through Firebase calls with unclear names: `FirebaseAuth.getInstance().J()` and `AuthUI.m().e(activity)`. They don't read as the documented FirebaseAuth or FirebaseUI sign-out API, so it's hard to confirm that sign-out clears the session. The settings screen, the confirm-dialog flow and the launch screen's reset path should call the standard sign-out entry points.

Right now `SettingActivity.signOut(view)` calls `FirebaseAuth.getInstance().J()`, then `UserInfoManager.clearUserInfo()`, then `finish()`. `SignOutListener.onConfirm` starts with `AuthUI.m().e(activity)`. In its completion listener it hides the account views, calls `J()` on FirebaseAuth again, and then runs `disableAccount`. Those single-letter names are unclear, and they probably don't resolve against the public library API. I'll replace them in place with `FirebaseAuth.getInstance().signOut()` and `AuthUI.getInstance().signOut(activity)`. I won't add a wrapper: the call sites are few, and wrapping would only hide the plain library calls again.

The rest stays as it is. The order of clearing user info and finishing stays the same. The view-hiding inside the completion listener stays, and `refreshUserInfo` still runs only from the `disableAccount` response. LaunchActivity's reset path, which signs out before `UserSession.clear()` and `startDeviceLogin()`, needs the same fix. Other call sites of `J()` still need a search. A test should check three things after each sign-out path: `FirebaseAuth` has no current user, the account views in the dialog flow are `GONE`, and `disableAccount` is still called after the AuthUI task completes.